The focus traversal code is hard to read. Nearly every call to get the focus owner is wrapped in nested casts: first the owner to a compose owner, then its focus owner to a focus owner. Node-chain head and tail reads carry casts to modifier-node types, and the enter and exit handlers assign a cancel state to a local that is never read. None of this adds anything once the types say what they return. The noise hides the real control flow in the enter, exit and clear-focus paths. Please tidy it without changing how focus moves, cancels or clears.

In FocusTraversal, the enter and exit handling reads the focus owner through `OwnerView.requireOwner(focusTarget)`. The result is cast to `ComposeOwner`, and the result of `getFocusOwner()` is cast again to `FocusOwner`. `clearFocus` repeats the same double cast three times: for the initial owner, for the `root.isFocused()` check, and for the `setActiveFocusTarget` call in cases 1 and 3. The ancestor walks that look for the 0x400 kind bit cast `layoutNode.nodes.head` to `ModifierNode` before reading `aggregateChildKindSet`. When they climb to the parent layout node, they cast `nodes.tail` to `TailModifierNode`.

These casts only make sense if the declared return and field types are looser than what the code actually uses. My cleanup assumes `requireOwner` is declared to return the compose owner type, `getFocusOwner()` returns `FocusOwner`, `head` is typed as a `ModifierNode`, and `tail` is typed as something assignable to `ModifierNode`. I still need to confirm each of those declarations before dropping anything. The neighbouring dispatch code also casts `nodes.tail` to `ModifierNode`, so I'll tidy that spot at the same time. If the declarations hold, every cast here is a no-op the compiler can prove. Dropping them changes no bytecode behaviour beyond removing checkcast instructions that could never fail.

The other clutter is `FocusTransactionState cancelledState = FocusTransactionState.CANCEL` inside the `event.cancelled` branches of both onEnter and onExit handling. The variable is never read, and the branch returns `FocusResult.Cancelled` right away. I'll delete the local rather than wire it into anything. The comment says cancellation wins over any focus change the handler made, and the early return already expresses that. One subtle point is that reading a static field can trigger class initialization of `FocusTransactionState`. That class is probably initialized well before any traversal reaches this branch, but it is worth a quick check that nothing depends on that side effect.

I considered keeping the casts for documentation, or introducing a helper that returns the focus owner directly. The helper would be a new name for something the type system already gives us. The plainer fix is to let the declared types carry the information and call `OwnerView.requireOwner(x).getFocusOwner()` inline. That keeps every call site shaped the same way and leaves the control flow untouched.

The edge cases are about what must not change. Both the onEnter and onExit paths must still return `Cancelled` when `event.cancelled` is set, regardless of whether the active focus target moved between the before and after reads. The guard in `clearFocus` must still return false unless the current focused node exists and is unlocked, the target itself is focus-locked, or the owner's root reports focus. The ancestor walks must still skip whole layout nodes whose head aggregate set lacks 0x400. When no parent layout node or node chain exists, they must still fall back to a null node. A cast that previously threw a ClassCastException would reveal a real type mismatch, but if the declarations are as I expect, none could.

The main guard is the compiler: if any declared type is narrower or wider than I assume, the build will say so. Beyond that, existing focus tests should pass unchanged. A test should confirm that cancelling in onEnter or onExit yields `FocusResult.Cancelled` even when the handler moved focus. It should also confirm that `clearFocus` returns false in the no-op case and that, in cases 1 and 3, the active focus target ends up set to the cleared node.